In the horizontal reader, tap paging and swipe handling are off by one at both ends. Tapping the right third of the screen never advances onto the last page; it toggles the bars instead. Tapping the left third never goes back to the first page. A backward swipe that loads the previous comic still lets the touch event through, while a forward swipe does not. Taps should reach the first and last pages, and a swipe in either direction should behave the same way when it loads another comic.

In the tap handler, a right tap computes position as findLastCompletelyVisibleItemPosition() + 1. It only scrolls when position < adapter.getItemCount() - 1, so the final index falls into the toggle-bars branch and is never reached by tapping. A left tap computes the index minus one and scrolls only when position > 0, so index 0 can never be reached. The comments treat both as intended, but they are plain off-by-one bounds. The fix is to scroll whenever the target index is valid: position < getItemCount() on the right and position >= 0 on the left. Bars toggle only when there really is no next or previous page. I am updating the comments to match. I'm keeping the existing position > lastPosition guard around the right-tap branch as it is.

In dispatchTouchEvent, a forward swipe longer than bottomPadding assigns intercept = canGoNext(). The backward swipe calls canGoPrevious() but throws away the result, so the event passes on to the RecyclerView even after switching to the previous comic. I am assigning its result to intercept to make the two directions match. This assumes canGoPrevious() returns a boolean with the same meaning as canGoNext(); I should confirm that. Tests should cover: a right tap from the second-to-last page scrolls to the last one, a right tap on the last page toggles the bars, a left tap from index 1 scrolls to 0, a left tap at 0 toggles, and a backward swipe that loads the previous comic sets intercept.